UserSourceImpl calls `.f(...)` on its Single results to run the user and gift mappers. That name is unclear and does not read as an ordinary RxJava transformation. The wanted outcome is that user, user-details and gift loading read as plain Single mapping, with no change in behaviour.

Today getUser and getUserDetails call userService.currentUser with "false" or "true". getUserGifts calls userService.getUserGifts with TYPE, "1" and "1000". Each one then passes the Single to `.f(...)` with userMapper::transform or userGiftMapper::transform. The intent is clearly a per-value map, but the name `f` hides that. It makes the chain harder to read than standard RxJava. The same opaque names show up in other repositories around it, such as `.f(...)` on Singles, `.i(true)` on a Completable and `a()`, `c`, `d` on Apollo responses. I want these files to read alike, so they should all move to the standard operators together.

The fix is to call Single.map with the same mapper references. The service calls and their arguments stay as they are. Only the operator name changes. Before relying on that, I still need to check that `f` really is a plain map and not something with extra error handling. A test should pin down that each method emits the mapper's output for a stubbed service response. It should also check that getUser sends "false" and getUserDetails sends "true".